In the settlement list, a row that scrolls back into view can still show the settlement number, status, paying tenant or settlement type of a different sheet. This happens when the sheet now in that row has no value for the field. Fields without a value should appear empty, so users never read another sheet's details as belonging to the one in front of them.

In SettlementAdapter's bind code, tvStorageNumber, tvStorageName, tvSubscribeReason and tvSettlementClass are each set only when getStmNo, getStatusName, getPayTenantName or getStmTypeName is non-null. RecyclerView reuses holders. When a SettlementInfo has a null field, the text view keeps whatever the previous bind put there. The applyDate handling already clears its text for the same reason, so these four fields just lack the matching else branch. I add one to each that sets the text to "". I could instead reset every view at the top of bind or in onViewRecycled. The else branches are smaller and follow the pattern the file already uses, so I go with those.

The same null-guarded pattern exists in the SettlementAdapter2 classes, and they get the same treatment. The test should bind a holder first with a sheet that has all four fields filled, then bind the same holder with a sheet whose fields are null, and assert that each of the four views reads "".